The key handlers on Widget have names that say nothing about which key fires them. The up key calls onExit, down calls onRefresh, left calls onLongPress, right calls onSelect, menu calls onClick, and the select key calls onCancel. The repeat events go to onTick, onPause, onResume and onEnter. Anyone writing a widget has to check the dispatcher to learn what each method is for, and names like onPause or onCancel suggest lifecycle or dismissal events. Please rename these handlers after the key and event that call them. Input behaviour must not change.

The run loop takes each key message, reads a sceneManager focus field and calls one Widget method on it. The methods each message calls have names that look like lifecycle or gesture events. The select key calls onCancel, MSG_KEY_UP_PRESSED calls onExit, MSG_MENU_PRESSED calls onClick, and MSG_KEY_LEFT_REPEAT calls onResume. The overrides show what each one really means. GameWorld moves the cursor in onExit, onRefresh, onLongPress and onSelect, and it acts on the tile in onCancel. ScrollableList scrolls in onExit and onRefresh. I will rename each handler after its key: onUpKey, onDownKey, onLeftKey, onRightKey, onSelectKey and onMenuKey, plus onUpRepeat, onDownRepeat, onLeftRepeat and onRightRepeat. I will leave onBack, onFocus, onShow and onHide alone because their names already fit. The focus field names (focusNext for up, focusParent for down, and so on) are also unclear, but I will keep them as they are so that this stays a pure rename.

The bodies must not change at all. The defaults for onCancel and onClick post clickMessage, and the renamed methods must do the same. There are also direct calls outside the dispatcher that must follow the rename. These include GameWorld's tap handling and ScrollableList's clicked-item path, which calls onCancel. MenuPanel's tap on the selected button does too. So do the delegations inside ScrollableList, PagedList and MenuPanel, where one handler forwards to another, such as onClick to onCancel and onTick to onExit. ScrollableList also has comments that name the old methods, and I will update those. Most overrides carry @Override, so the compiler will catch any I miss. A subclass without the annotation would quietly stop receiving its key, though, so I still need to search for every old name, in other widgets as well.

A test should pin down the mapping from key to handler. On GameWorld, up and up-repeat should move the cursor by (1,0), and right should move it by (0,1). Select should still act on the current tile, and menu should still open a MenuPanel. PagedList should still stop at its first and last pages.